The users screen sets up its interstitial ad with classes and calls whose names are unclear (i_2, k_2.a, d_2.a, and two overloaded a() calls). They do not read as the Google Mobile Ads API and probably do not resolve against it. The ad setup should use the SDK's documented names, as the other screens are now doing, so it builds and can be maintained.

Right now, when g() is non-null, the fragment refreshes the loaded flag with AppBackgroundTask.refreshLoadedFlag. It then initializes the ads SDK through k_2.a with the app id, builds an i_2, and calls a() twice: once with the interstitial unit id string and once with a request built from d_2.a(). The mInterstitialAd field is also typed i_2. Because both calls are named a(), you can't tell which one sets the ad unit and which one loads. The other screens are moving to InterstitialAd, MobileAds.initialize, setAdUnitId, loadAd and AdRequest.Builder().build(), so I'll use the same names here and keep the same order: initialize, construct, set the unit id, then load.

In the new calls I use getActivity(), as HomeFragment and SearchFragment now do, and getResources(). The outer guard still checks g(), and I should confirm that g() and getActivity() give the same activity. The click handler further down probably calls mInterstitialAd through the old method names. Those calls need a look and likely need the same renaming to isLoaded, show and setAdListener. A test should check that the interstitial gets the interstitial unit id and starts a load when an activity is present, and that no ad setup runs when there is none.